The expandable text view misbehaves in several ways. When collapsed, its measured width is wrong. When it is expanded without animation, the expanded text can stay invisible and the layout does not grow to fit. After a configuration change restores it as expanded, the chevron still points down. All three should match the intended visible state.

In onMeasure, the collapsed-and-idle branch passes widthMeasureSpec straight into setMeasuredDimension. That value is an encoded spec carrying mode bits, not a pixel size, so the width is wrong. The super.onMeasure call has probably already set measuredWidth, so I'll reuse that, the same way the immediate-expand path already does. That path is the one that jumps to the end state. Today it only sets the measured dimension and turns the chevron. It never makes expandedText visible and never changes the root's layout height. A measured dimension set outside a measure pass is overwritten on the next layout anyway.

So I'll set the expanded text's alpha to 1, set binding.root.layoutParams.height to expandedHeight when that is known, and request a layout. In onRestoreInstanceState, isExpanded is restored but the chevron rotation is not. I'll set it there: -180 when expanded, 0 otherwise. A test should check three things: the collapsed width equals the real available width, the immediate expand shows the text at full height, and a restored expanded view shows the rotated chevron.